Several variable and parameter names in the sharing and deletion code say the wrong thing. Friend installation IDs are called usernames. A push helper takes `imageUri` and `sharedWith` but forwards them as installation and file IDs. File lists are called posts. Names should match what each value actually holds, so readers stop misreading the data flow.

In the `insertPost` callback of `PreviewFragment`, I map `friendList` to `installationId` values but store them in `friendUsernames`. A comment is there only to explain that recipients are identified by installationId, not by username. If I rename the variable to `friendInstallationIds`, the comment becomes redundant and can go. The `ShareWithFriendsAdapter` lambda parameter `onFriendListChanged` reads like a callback, yet it is the list of checked friends, so `checkedFriends` fits. The same naming problem shows up elsewhere. `UserRepository.push(imageUri, sharedWith)` passes those arguments to `ClientApi.push` as `installationId` and `fileId`. Its delete path names a list of `File` objects `posts`. In `MessagingService`, `DELETE_POST` calls the file id `postId`.

This work is renaming only, and behaviour must not change. The risky spot is `push`, because renaming its parameters must not reorder them. Callers passing positional arguments keep the same order, but any callers using named arguments would break, so those still need checking. Existing tests should pass unchanged. One worthwhile test would assert that `push` forwards each argument to the matching API field.